The dialog setup code uses magic values: a bevel border created with a bare integer 1 and white given as new Color(255, 255, 255). Readers must know Swing internals to tell what these mean. The wanted outcome is readable, self-describing values that look the same on screen as today.

In initGUI the inner table panel's border comes from BorderFactory.createBevelBorder(1), and iconLabel's background is new Color(255, 255, 255). Both work, but the literal 1 says nothing about whether the bevel is raised or lowered. The RGB triple also has to be decoded to see that it is white. BevelBorder.LOWERED has the value 1 and Color.WHITE is 255,255,255, so swapping in the named constants keeps the appearance unchanged while the intent becomes obvious. I am keeping the fully qualified javax.swing.border.BevelBorder.LOWERED form because the AckDialog code already uses it, which avoids a new import.

The same white literal turns up elsewhere. MessengerSetupDialog and AckDialog use it for header panels, icon labels and read-only text fields, and they get the same cleanup so the dialogs stay consistent. Any remaining new Color(255, 255, 255) or bare bevel integers in other classes probably still need a look. Behaviour does not change, so there is no test to add beyond checking that the panels still look the same.